The add-house steps in the order-entry tests pick a house type and an address by hand. Each time they click the field, find the open picker dialog by one of its inner views, and press its enter button. This sequence appears twice in the file. It repeats picker details that belong to the add-house screen, so any change to those dialogs breaks these tests in several places. I want the tests to use the project's shared way of picking a value on that screen, with the same behaviour as today.

Right now both tests open the type picker by clicking `addhouse_type`. They then get the dialog through `OrderTaps.dialogHolding(R.id.house_type_wheel)` and click its `enter` view. They do the same for `addhouse_adr`, where the dialog is located by a view with id `year`. That address-picker lookup is unclear and shows that the test is relying on the dialog's internal layout. The project probably already has a helper for add-house interactions, `HouseScreens.pick(screen, fieldId)`. Calling it with the screen and the field id keeps the test about what it checks, which is validation, save and returning the result, and not about how the wheels are built.

Before swapping, I need to check that `HouseScreens.pick` really matches the current behaviour. It should click the given field, find whichever dialog that field opens (the type wheel or the address one), and confirm it with `enter`, so that the saved house still gets valid type and address values. If the helper finds the dialog in some other way, for example by the most recent dialog, that is fine as long as it ends up confirming the right one. Nothing else in this file needs to change. The field text, the save click, `OrderTaps.returnResult`, and the later checks for "Bondi Terrace" and `houses.isFinishing()` stay as they are. Those later checks do not directly confirm that the picks took effect.